The bottom-sheet dialog base class names its progress overlay field `progressMaskLayout`. It should match the name used in the regular dialog base class, which is changing at the same time, so subclasses of either base refer to the same overlay by the same name. Showing and hiding the mask must behave exactly as before.

Right now BaseAbstractBottomSheetDialogFragment keeps a protected View called progressMaskLayout. It looks the view up from R.id.progress_mask while building the content view. showProgressMask and hideProgressMask null-check it, then set it to VISIBLE or GONE. The other base dialog class is dropping the "Layout" suffix and calling its field progressMask, and new dialogs built on it are arriving alongside. If the two bases disagree, subclass code reads inconsistently. So I'm renaming the field here to progressMask. The lookup and both methods keep their current logic, including the null check, which still covers layouts that have no progress_mask view.

The field is protected, so any subclass that touches progressMaskLayout directly will no longer compile. I still need to search the project for such uses and update them, and the XML id stays unchanged. A renamed field needs no new behavior test. A simple check is enough: in a dialog whose layout lacks the mask, showProgressMask must neither toggle anything nor crash. That case is handled by the existing null checks.